In the party enrollment list, a recycled row can keep the previous row's decision. One entry's hidden accept button or "已拒绝" label can show up on an entry that is still pending. Rows whose is_agree is neither "1" nor "2" should show both buttons exactly as the layout defines them.

Today the convert method only acts when is_agree equals "1" or "2". In both cases it hides mOkText, and for "2" it also rewrites mJjText to "已拒绝". Any other value touches neither view. Because BaseQuickAdapter recycles view holders, a pending entry bound into a row that last showed a decided entry inherits the GONE accept button and the changed reject text. I need an else branch that puts both views back: mOkText becomes VISIBLE, and mJjText gets its original text.

I don't want to hard-code the reject label here and risk drifting from the layout. Instead, the first time a row is bound I stash the text the layout gave mJjText in a view tag keyed by R.id.jj_text, and restore from that tag afterward. The tag has to be captured before any branch overwrites the text, which is why the null check comes first.

A null is_agree still throws, as before. A test should bind a refused entry and then a pending one into the same holder. It should check that the accept button is visible and the original reject text is back.